On the main screen, the red-packet withdraw tip also shows on the task tab. It should appear only on the home tab. Also, when a reward includes a red-packet amount, the coin animation plays instead of the red-packet one. The red animation should play for amount rewards.

In MainActivity, the withdraw-info callback sets `isHome` to true when the current tab is either TAB_HOME or TAB_TASK. Only when `isHome` is true and `getAmountTip()` is non-empty does `includeRedTips` get its text and show. That means the tip appears over the task tab, which probably has its own top withdraw button. I'll narrow the check to TAB_HOME only. The name `isHome` already implies that, so this is simpler than adding a separate tab list. Whatever hides the tip on other tabs probably needs a look, so it still clears when the user moves to the task tab.

The reward animation code has a plain copy bug. The `amount > 0` branch calls `lavCoin.i(animatorListener)`, the same as the coin branch. It should start `lavRed`. The visibility code just above sets `lavCoin` visible. I need to check that `lavRed` is also made visible when `amount > 0`, or the new call will animate a hidden view.

A test should check that the tip shows on home and stays hidden on the task tab. It should also check that a reward with an amount starts `lavRed`, and a coin-only reward still starts `lavCoin`.